The theme colors are referenced inconsistently. Most screens and top bars import lowercase `primary` and `textPrimary` properties, but at least one top bar calls `getPrimary()` and `getTextPrimary()` functions instead. The theme colors should be exposed under one consistent, PascalCase naming (`Primary`, `TextPrimary`) in line with the usual Compose color constant style. Every screen and top bar should use them the same way, with no visible color change.

The sub-category movies screen imports `primary` from `com.elnevia.movies.ui.theme` and uses it in four places: the Scaffold modifier's background, the Scaffold's `containerColor`, the inner Column's background, and the paging list's background. Several top-bar classes also pass `primary` and `textPrimary` into `TopAppBarDefaults.topAppBarColors`. The search app bar is the odd one out, because it calls `getPrimary()` and `getTextPrimary()`. The naming drifts because the theme surface has no single convention. Since the theme values are moving to `Primary` and `TextPrimary`, every call site has to follow, or the build breaks.

In this screen the work is a mechanical rename of the import and the four usages, with no behaviour change intended. I am not adding deprecated aliases under the old names. Keeping both spellings would preserve exactly the inconsistency I want gone. The theme file itself still needs a look to make sure the getter functions are gone and that `Primary` and `TextPrimary` hold the same values as before. Comments that mention "primary" in the top bars should be updated too. A compile of all modules is the real check. A screenshot test comparing top bar and Scaffold colors before and after would pin down that nothing changes visually.